Compressing a folder flattens everything into the archive root. Files in different subfolders that share a name, such as logs/a/1.txt and logs/b/1.txt, collide, and the archive fails. Folder archives should keep each file's path relative to the folder given. A single file that is compressed on its own should keep its bare name.

Today processFile recurses through directories and hands each leaf to writeFileToStream, which calls putNextEntry with ZipEntry(file.name). All structure is lost. Two leaves with the same name produce a duplicate entry, and the existing comment admits this fails the archive. The root cause is that the entry name comes only from the leaf File. I thread a path string through the recursion instead, defaulting it to file.name at the top and appending "/" plus the child's name at each level. That way the archive is rooted at the given folder's own name, and a lone file still gets its bare name. Rebuilding the path afterwards with relativeTo would need the root passed down anyway, so carrying the string is simpler. I also use "/" explicitly, since zip entry names expect it, rather than the platform separator.

The same flattening exists in FileCompressor's addToZip/addFileToZip, so that needs the identical fix. Other callers may still need a look. An empty subdirectory still produces no entry. A test should zip a folder containing a/1.txt and b/1.txt and assert both entries exist with names prefixed by the folder name. A second test should assert a single file is stored under its plain name.